The home top bar wraps its reward and loading LiveData callbacks in a dedicated observer class. That class duplicates the general function-wrapping observer used elsewhere. We want one shared observer type for lambda callbacks so there is less duplicate code and observer behaviour stays the same everywhere.

In TaskBarBindingLambda's invoke, when an owner is present, rewardData is observed through a TopBarLiveDataObserver wrapping a NullableCallbackLambda around onRewardChanged. loadingState is observed through another TopBarLiveDataObserver wrapping a TaskBarPrefSetter for the binding. LambdaObserver already does the same job of adapting a function to Observer, with equals based on FunctionAdapter. Its existing constructor, though, takes a specific follow-state observer. I am giving it a constructor that accepts any Function1 and switching both call sites to it. Widening LambdaObserver is better than keeping the near-duplicate class. Any remaining uses of TopBarLiveDataObserver elsewhere still need a look before it can go.

Behaviour should not change. With a null owner nothing is observed. Each bind still adds fresh observers alongside the earlier ones, and I am not fixing that here. A test should check that a reward change reaches onRewardChanged, that a loading change drives TaskBarPrefSetter, and that LambdaObserver instances wrapping equal functions still compare equal.